The zero-argument callback interface that DeferredFactory and many sibling classes implement has the unclear name r11, and its single method is called a(). Readers cannot tell what these classes are. The wanted result is that they read as ordinary function types, with an invoke method, consistently across the project.

Today DeferredFactory implements r11 and overrides a(). The kind-0 constructor accepts an r11 source. In a(), kind 0 casts the stored Object back to r11 and passes it to new LazyIntHolder(index, 0.0f, initialValue). Any other kind casts the source to t23 and reads through holder.f.b.d. The cast is only sound because kind 0 is set solely by that constructor.

I am renaming the type itself rather than adding an alias or adapter alongside r11. A second name would leave casts like the one in case 0 depending on which type a caller happened to pass. Because the type itself is renamed, every implementer's override, and every cast or field of the old type, has to move together. That includes c21, g21 and sr3 in sibling classes, and any caller still invoking the old method name needs a look. The comment in case 0 still refers to an r11. A test should check that invoking a kind-0 DeferredFactory yields a LazyIntHolder whose n() returns the supplied callback's value, and that the t23 path behaves as before.